Game mode and game state are compared as bare integers throughout InGame and in the menu and input code, for example mode == 0 or state == 3. Nobody reading the code can tell what mode 2 or state 5 means without going back to the definitions. The checks for race reward, music choice, menu text and key handling should name the mode or state they test, so the meaning is clear and the same everywhere. Behaviour must not change.

Right now getAddGold branches on mode == 0, 2 and 1 and pays the pursuit reward only when state == 3. The music picker widens its random range when mode == 0. Elsewhere, Menu checks Tracks.currentMode against 0, 1 and 2, and launchGame sets InGame.state = 4. The key and touch handlers compare getState() to 2, 3 and 5, and InGame.state to 1. The comments repeat the raw numbers ("mode 0", "WIN (3)"), so they drift from the code as easily as the code drifts from its meaning.

I will compare against InGame's named values instead: NORMAL, PURSUIT and INFINITE for modes, and PLAY, LOSE, WIN, LOAD and PAUSE for states. Other files reach them as InGame.X. Mapping by use, NORMAL is 0, PURSUIT 1, INFINITE 2, PLAY 1, LOSE 2, WIN 3, LOAD 4 and PAUSE 5. Each name has to equal the literal it replaces, so I need to check where they are declared. I am keeping int constants rather than switching to an enum. Tracks.currentMode, the best<track>m<mode> preference key and launchGame(int) all carry the mode as an int, and an enum would change those keys and signatures.

I will reword the comments to use the names too. A test should pin down the payouts. In NORMAL, first place on level 3 pays 22000. In INFINITE, a score of 2000 or less pays nothing and a score from 2001 to 5000 pays 500. PURSUIT pays 5000 + 1000 * level only on WIN. Launching a game should still put InGame in the LOAD state.